Commands that snapshot report state use different in-memory byte buffers. ChangeGroupOptionsCommand uses OutputBuffer, while ParagraphFormattingCommand uses BufferedByteOutputStream. All commands that snapshot state for ArchiveWriter should share one in-memory stream type, so serialization behaves the same everywhere and the spare buffer classes can be phased out.

ChangeGroupOptionsCommand records the group's old settings, such as oldKeepGroupTogether and oldGroupIndex. It then serializes the group through an ArchiveWriter with a value of 1792, and that writer writes into an OutputBuffer from common.io. ParagraphFormattingCommand does the same kind of snapshot but uses BufferedByteOutputStream from common.stream. There are two buffer types for one job. I'm moving both commands to MemoryStream in common.memory. That is one shared type rather than keeping either of the older ones, so ArchiveWriter has a single sink to support.

Here the change is only the import and the type of `sink`. What matters is whether MemoryStream fits ArchiveWriter's constructor and whatever this command later calls on `sink` to read the bytes back, probably to restore state on undo. If those accessor names differ from OutputBuffer's, the later uses need updating too. I still need to check those uses. I also need to check whether OutputBuffer has any remaining users.

A test should pin down that changing a group's options and then undoing it restores the group exactly as it was.